The clubhouse booking time-slot list is still wired to the old time-bucket model. The presenter now keeps the day's sessions as available-session beans, and the row layout's checkbox has a new id, so this adapter no longer matches either of them. The time-slot rows need to show each session's time range from the current session data, in the current layout. Until then, a resident picking slots for a facility cannot see or tick them correctly.

Right now the adapter's getItem returns a ClubhouseTimebucket taken from mClubHouseBookingPresenter.getBookSessionBeen(). getView reads that bean's getTimebucket() and finds the checkbox under R.id.tv_timebucket. The presenter's session list and the row layout have both moved on. The list now probably holds AvailableBookSessionBean objects, and the single-day session handler works with that same type. The checkbox in item_clubhouse_timebucket_list now carries the id timebucketTv_chb_item_time_bucket. So the old cast and the old id are both stale.

The fix is a straight retyping. getItem returns AvailableBookSessionBean. getView reads getTimeBucket() and looks up and sets text on the new checkbox id. I don't want a conversion layer back to the old bucket type, because the presenter and handler already think in sessions, and a mirror type would drift. The rest of getView stays as it is. That includes the guard that makes getItem return null only when the list is empty, and setChecked being driven by isSelected8position(position). I need to check that getTimeBucket on the new bean produces the display string the old getTimebucket did.

One hazard stays in place, and the comments already flag it: a reused CheckBox still carries the previous row's listener, and setChecked can fire it. I won't change that here. Any remaining use of ClubhouseTimebucket or tv_timebucket elsewhere needs a look. A test should open a facility's booking page, check that each row's checkbox text is that session's time bucket, and confirm that ticking a row reaches the presenter for the right position.